The tile model for the "my tasks" list is named MyElveNexModel. The name is unclear and does not match its mapper, toMyTaskTileModel, or its repository methods, such as getMyTaskTiles. Rename the model, its generated table adapter and the repositories so the code reads consistently. The stored table and its data stay untouched.

The mapper already has the name toMyTaskTileModel. It builds a MyElveNexModel from a Profile, filling taskId, taskPinId, token and the Label JSON. The repositories around it mix names in the same way: getMyTaskTiles returns List<MyElveNexModel>, and getMyElveNex sits next to them. So the mismatch is in the class name, not in what the code does. I am renaming the Kotlin type to MyTaskTileModel, the adapter to MyTaskTileModel_Table, and the repository classes, interfaces and lookup methods to the tile naming. Adding a typealias would be quicker, but it would leave two names for one thing.

The table name itself must not change. The adapter still maps to the MyElveNexModel table. The raw StringQuery in getMyTaskTile still says "SELECT * FROM MyElveNexModel", and that text has to stay as it is. Renaming the table would need a migration and would break data already stored on devices. In this file only the import, the return type and the constructor call change. Every caller of the old names probably still needs updating. A test should check that a saved tile can still be found by taskId and by token.